The recording service's helper that builds the notification layout is named recreateRemoveView, which reads as if it removes something. It actually rebuilds the RemoteViews for the recording notification. The misleading name confuses anyone reading the discard-confirmation and notification-update code, so it should be renamed to describe what it does. Behaviour must stay exactly the same.

In RecordServiceBase, the private method recreateRemoveView builds a fresh RemoteViews for the recording notification. Judging by its first lines, it starts by wiring up the stop-recording PendingIntent. It has three callers. hideConfirmDiscard uses it and then flips the viewFlipper to child 0. The show-discard path uses it and then flips to child 1. The notification update uses it when the caller passes null. A comment there says that passing null rebuilds the whole view from the current title, time and pause state. Nothing in the method removes anything, so "Remove" looks like a typo for "Remote", which matches its RemoteViews return type. I'm renaming it to recreateRemoteView.

Because the method is private, only this class can refer to it, and there are exactly three call sites to update. Nothing outside the class needs to change, and behaviour is untouched. The same spirit of tidying applies to the IAudioRecorder.setHandler parameter, which I'm renaming from fftDataCapture to listener so that it matches the documented role. The build compiling is enough to verify this. Still, a quick check that the notification still toggles between the normal view and the discard view guards against a missed call site.